The Zaldara screen cannot yet start collecting its three flows (message, string resource, plans) in its own coroutine scope. The launch code needs a block for each collector index. Without it, errors never show and the plans never open the options screen.

Today `collectorBlock(int)` returns a plain `suspend () -> Unit`. For index 2 and any other value that reaches the `else` branch, it collects `plansResult` into a `ZaldaraFragmentCollector`. The other indices probably pick the message flows the same way. The screen's launch sites want something shaped like `suspend (CoroutineScope) -> Unit` that they build from the fragment, a continuation and the index. That is the same pattern the binding already uses for `ZaldaraPaymentResult` and `ZaldaraErrorMessage`. A bare lambda would not fit a call site that constructs the block by name with that argument list, so I am adding a small class in this file next to `collectorBlock`. It ignores both the completion and the scope and just runs `fragment.collectorBlock(index)()`.

Collection then lasts until the caller's scope is cancelled. Any index outside 0 and 1 still ends up collecting plans. The binding's remaining references to the old view model type still need a look. A test should check that indices 0, 1 and 2 each collect the right flow and that cancelling the scope stops collection.